The alarm clock list misbehaves in three ways. When connectivity drops, the list is left as it was, so phone-based alarms that should be removed on losing the network stay visible until some later refresh. Switching between devices can leave the activity registered for callbacks from the previously toggled device's alarm manager. Scrolling through the list can also show rows with the wrong appearance, because intercepted and normal alarms get mixed up when row views are reused. The list should always match the current connectivity and device state.

Today the CONNECTIVITY_ACTION branch of the receiver calls removePhoneAlarmIfNeed and rebuilds the ClockAdapter only when getActiveNetworkInfo returns non-null. Losing the network, which is when phone alarms most likely need pruning, leaves the list stale. I am dropping the null check so the pruning and the rebuild run on every connectivity change. The rebuild still has to create a new ClockAdapter instead of calling notifyDataSetChanged, because the adapter keeps its own copy of the list. I need to confirm that removePhoneAlarmIfNeed does not assume netInfo is non-null.

initAlarmManager sets mIAlarmManager and calls registCallBack with mCallback and TAG, but it never unregisters the previous manager. When the user toggles another device, the old manager probably keeps calling back into this activity. Calling unInitAlarmManager at the start of initAlarmManager fixes this in one place. I need to check that unInitAlarmManager tolerates a null mIAlarmManager on the first call, and that it only unregisters and does not do other teardown that would be wrong here.

The adapter reports a single view type, so ListView recycles rows freely between intercepted and normal alarms. Those rows are apparently inflated or configured differently, and a recycled view keeps the wrong layout. I am declaring two view types and mapping each item to one through shouldIntercept(getItem(i)), which keeps the rows apart without rebuilding views in getView. Tests should cover three things: the list rebuilds when connectivity turns off, only the current device's manager is registered after switching devices, and rows render correctly after scrolling past a mix of both types.